When I import a file in "replace" mode, the table is emptied first. If any row then fails to insert, the old data is already gone and the table is left partial. A failed replace should leave the existing rows untouched and report every row as failed.

Right now, when importway is "replace", a "delete from" on the table runs through DB.execute on the phm route. After that, excuteInsertSql(sqlList) runs on its own. Nothing ties the delete to the inserts. So one bad row, such as a value too long for an NVARCHAR column, leaves a truncated table with no way back. I'll open a TX.requiresNew() handle and run both the delete and the inserts inside it. Then I'll read the "failcount" page cache value, which the insert routine probably fills in; that still needs a check. If it isn't "0", I mark the transaction for rollback and set failcount to sqlList.size(), because none of the rows actually landed. Then I return early so the shared excuteInsertSql call after the branch doesn't insert a second time.

I'm relying on excuteInsertSql running on the same route and joining the transaction, not committing each row separately. I should confirm that. The append path stays as it is, since partial success there is acceptable. The test should run a replace with one overlong value and one good row. It should then check that the progress text ends with "成功0条，失败2条" and that the original three rows are still in the table.